The Toolbox UI still pulls Loader, HotkeyEffect and the unit helper from their old org.jetbrains.crystal locations. Those symbols now live in other packages, so every consumer, including the enterprise proxy settings screen, needs to reference the new homes to keep compiling.

Right now this settings file imports HotkeyEffect and Loader straight from org.jetbrains.crystal and unit from org.jetbrains.crystal.geometry. These three are moving. HotkeyEffect goes to the crystal.hotkeys subpackage. Loader becomes a Toolbox-side component under com.jetbrains.toolbox.ui.components. The unit helper moves to com.jetbrains.app.desktop.compose. The old imports will stop resolving, so I only have to repoint them. Nothing at the call sites changes, as long as the signatures in the new locations match. I still need to confirm that. Button, FastFadeInOut and ScrollableColumn stay where they are.

I could keep typealiases at the old crystal paths so callers don't break. I'd rather not leave shims behind, so I'm updating every consumer in the same sweep. That covers the many other views that use Loader and the tools-list file that uses HotkeyEffect and unit. No behavioural test is needed. A successful compile of the UI modules, plus the existing screenshot or UI tests still passing, is the check.